The grid cell used by the module renderers spells its height out as `height` but abbreviates its width to a bare `w`. The rounded-corner style reads both side by side, in calls like `cell.w, cell.height`, which looks like a mistake and makes the drawing code harder to follow. The width should be spelled out the same way as height across all code that reads the cell, including the explanatory comment. Rendered output must stay exactly as it is now, because this is purely a readability and consistency cleanup.

`RoundedCornerStyle` reads the cell's horizontal extent through `cell.w` in several places. It passes `cell.w` to `applet.C` as a stroke weight when drawing the uncircled finder ring. It scales it by 3.2, 1.2 or 1.6 for the `applet.o` ellipses. It halves it as the `size` argument for each corner and notch helper, such as `drawTopLeftCorner`, `drawBottomRightArcNotch` and `drawBottomRightArc`. It also uses it as the rectangle width for the plain `applet.n` fill. The ellipse and rectangle calls pair `w` with `cell.height`. The Javadoc above the helpers also explains the half-extent idea with "cell.w = 10".

Nothing is broken in behaviour. The problem is the mismatch itself: one axis is abbreviated and the other is not. A reader seeing `cell.w, cell.height` in the same call has to stop and check whether `w` means something other than width. I want the field to read as `width`, so the pairs become symmetric and the helper calls plainly say "half the cell width".

There are other ways to get there. I could add a width accessor and leave the field alone, or keep `w` and add a second field that mirrors it. Both leave two names for one value, and a mirrored field can drift out of sync if a later assignment updates only one of them. Shortening `height` to `h` would also make the pair consistent, but it moves the wrong way, since the spelled-out name is the readable one. A straight rename of the field gives one name and one source of truth. The compiler also flags every reference I miss.

The arithmetic has to stay exactly the same. Every helper call uses `cell.w / 2`, while the rectangle call uses `cell.w / 2f` and `cell.height / 2f`. If the field is an integer type, those two forms behave differently for odd widths, so I only swap the identifier and leave the divisors and the 3.2f, 1.2f and 1.6f multipliers as they are. The same applies to the stroke weight passed to `applet.C`. I am not touching any of the neighbour-checking conditions. The point is that the drawn output is identical.

Beyond this file, the cell type's own field declaration has to change. So does wherever it is assigned, and probably the other module renderer styles that read the width the same way. Those still need a search across the project for any remaining `.w` reads on cells, but the build will catch them once the old name is gone. The comment above `drawTopRightCorner` should say `cell.width = 10`, so the explanation matches the code it describes.

For testing, a clean compile is the main guard against a missed reference. Beyond that, a rendering check should pin the output down. Take a small grid with a mix of isolated modules, edge modules and interior modules, and ideally an odd cell width too. Render it before and after the rename and compare the results, expecting an exact match. That checks both that the half extent passed to the shape helpers is unchanged and that the finder-pattern ellipses and stroke keep their sizes.